The binding class for the multiple-content highlight item has fallen out of step with the code around it. The layout now names the highlight badge view differently. The item's view model now exposes its media flags (only media files, media and files, has image, files without media) through property-style getters instead of the old method names. As a result the binding no longer matches its collaborators and the item cannot be built or shown. It needs to line up with both again, and each part of the item should still show or hide exactly as it does today.

Today the binding clears the tag on `highlightIcon` when it maps the views and writes `highlightVisibility` to it whenever a bit in the 0x3040 mask is dirty. For the flag blocks it reads `model.hasOnlyMediaFiles()`, `model.hasMediaAndFiles()`, `model.hasImage()` and `model.hasFilesWithoutMedia()`. Each of these returns an `ObservableBoolean`, and each falls back to null when `model` is null. The view model now exposes these as properties, so the accessors are `getHasOnlyMediaFiles()`, `getHasMediaAndFiles()`, `getHasImage()` and `getHasFilesWithoutMedia()`. The badge view in the layout is now `badgeView` instead of `highlightIcon`. Until the binding follows both renames it refers to members that no longer exist.

My fix is a straight rename at each use site. I keep the local variable names, the dirty-flag masks and the null fallbacks as they are. I could add old-name delegates on the view model or keep the old view id, but that would leave two names for one thing and hold back the renames the sibling bindings are also making. In the attachment, multiple and deleted-comment bindings, view fields and accessors move to new names in the same way, except that the attachment binding replaces `isIconVisible()` with a null check on `getFileUrl()` rather than a rename. Matching that keeps these bindings consistent.

The behaviour that matters is already in place and must not shift. With a null model every flag local becomes null, so the item resolves to its false state. The comment above the only-media block says the footer text is then hidden. The badge view must still be written only under 0x3040 and the tag must still be cleared once at construction. Only the name of the field changes. I also need to check that the base binding class declares `badgeView` with the same view type, and that the layout XML uses that id. Any other layout or adapter code that still refers to `highlightIcon` or the old `has…()` methods needs a look too.

A test should bind a model with each flag toggled and check that the dependent views' visibility follows it. It should set the highlight state and check that the badge view's visibility matches. It should also bind a null model and check that the item falls back to its hidden or false state without throwing.